Application startup calls utility helpers that the shared utilities are moving away from: the crash-guard check and the delayed scheduling helper. Startup should use the current utility API, so the app keeps building and behaving the same. Crash protection should turn on only in production builds when the feature flag enables it.

At startup, WolfApplication reads FeatureConfig's anti-crash flag and logs it. It initializes CrashHandler2 only when AppUtils.isCrashGuardSupported() also passes. fetchConfigs then schedules UpgradeManager's fetchGlobalSettings 300 ms later through ThreadUtils.postDelayed, which keeps the fetch off the launch path. The same cleanup is happening across the codebase, with renamed toast, environment and login helpers. So I want this file on the ThreadUtils and AppUtils methods the rest of the code uses: runOnUiThreadDelayed and isProduction. I assume the old names are being dropped, but that still needs a check.

The crash guard should stay tied to production builds, so I gate it on the feature flag and isProduction. I keep the 300 ms delay and the plain lambda as they are. I still need to confirm that runOnUiThreadDelayed really posts to the main thread, because fetchGlobalSettings will now run there.

A test should pin two things. CrashHandler2 initializes only when the flag is on and the build is production. The settings fetch is still deferred by 300 ms rather than run at launch.